The garage direction list pager no longer lines up with the current FBS request models or the manager APIs. Its search option and order query request are built with argument names and settings getters that do not match what `SearchOption`, `QueryFordersReqBody`, `FbsManager` and `OrderSearchSettingManager` now provide. As a result the "direction to home" order query probably does not build, or sends the wrong fields. This pager should build its request the same way the other order screens do, so that the garage direction list asks the server for orders with the same settings as the popup search.

Today the pager reads the member with `FbsManager.getInstance().getMemberInfo()!!`. It builds a `SearchOption` with names like `category`, `min_weight`, `poi_name` and `search_max_diameter`, and settings getters like `getMinWeight()`, `getPoiName()` and `getLowProfitDiameter()`. It then wraps everything in a `QueryFordersReqBody` with camel-case names such as `memberInfo`, `currentDynamicInfo` and `requestResultNum`. The other screens that use the same models have moved on. They access `memberInfo`, `loaded` and `addressText` as properties. The popup search in the order detail chapter passes `getCargoCount()`, `getCargoWidth()`, `getLoadMethod()`, `selectedNamesWithoutSpaces` and `getSelectedLoadMethods()` positionally. So this pager's named arguments and getters almost certainly no longer exist under those names.

The fix is to rename the named arguments to the model's current snake_case parameters and to read from the current settings API. For the search option that means `search_cate`, `sort_priority`, `max_count`, `radian_current_pos_loading` and so on, through `multi_order_registry_type`. For the request body it means `member_info`, `search_option`, `owner_vehicle_info`, `vehicle_dinfo`, `req_time_lastest`, `req_time_current`, `page`, `count_per_page` and `query_type`. I will keep named arguments rather than switch to the positional style the popup uses. With 21 parameters, naming them makes the mapping checkable, and a later reorder of the model cannot silently shift values. Some pairings look odd, such as cargo count feeding a field called `radian_current_pos_loading`. The reason for that is unclear to me. I will match slot for slot what the popup call sends rather than invent a new meaning. Slots 4, 5 and 8 (cargo count, cargo width, load method) and slots 12 and 13 (selected names, selected load methods) line up with the popup. Where this pager used fixed values, I keep fixed values.

Several things stay as they are. The value `"DirectionToHome"` stays. The ×1000 scaling stays on the two range-like values. `"전체"` stays in the slot that now becomes `multi_loading`. The empty lists, the zeros and `arrayListOf(0)` at the end stay. So do `lastResponseTime`, `System.currentTimeMillis()`, `pageNumber` and the page size of 20. The empty string that went to `deviceTokenAndroid` now lands in `query_type`. Owner vehicle info is still read with `getOwnerVehicleInfo()`, which matches how the order detail chapter reads it now.

The `!!` on `memberInfo` still throws if no member is set. The other chapters rely on the same precondition, so I leave it. I should check that the remaining types still line up. That includes `listOf(0)` against the area code parameters and `getLoadMethod()`'s return type against `pay_type`. I also need to check the `weight` and `vehicle_type_list` slots. Any other caller that still builds `SearchOption` or `QueryFordersReqBody` with the old names needs the same treatment.

A test should build the request body for a known page and last response time. It should check that the JSON carries `search_cate` equal to `"DirectionToHome"`, `count_per_page` equal to 20, and `page` and `req_time_lastest` equal to the inputs. It should also check that the two scaled settings arrive multiplied by 1000, for example 30 sent as 30000.